The call type passed to our API callbacks is named `Call2`. The name is unclear and says nothing about what the type is. Callbacks such as the password-change handler should refer to it by a descriptive name that fits with `ApiCallback` and `ApiResponse`. Runtime behaviour should stay exactly as it is.

Right now `ChangePasswordCallback` imports `app.core.Call2` and uses it as the first parameter of `onResponse` and `onFailure`, next to `ApiResponse<String>` and `Throwable`. The type is being renamed to `ApiCall` in `app.core`. Every implementer of `ApiCallback` has to follow, or it no longer overrides the interface methods and won't compile. That is why the same edit is going into the profile, login, OTP, signup, splash, language, GIF, audio and watermark callbacks. I'm doing a straight rename rather than keeping `Call2` as a deprecated alias. An alias would leave two names for one concept, and nothing gains from keeping the old one.

In this file only the import and the two signatures change. The method bodies stay the same: the `isSuccessful()` check, hiding the progress bar with `setVisibility(8)`, and the `onFailure` log. The remaining files still need a sweep for any leftover `Call2` reference. Compiling the project is the real test. A callback test should confirm that success, non-success and failure paths still toggle the progress bar as before.